The labeling adapter that feeds the spinners only accepts the library's own labeled item type, so callers with their own item classes that carry a label and a value cannot reuse it. The adapter should work with any labeled item type. Existing screens, such as the my-adverts status filter, must keep working.

Today `LabelingArrayAdapter` is generic only over the value type. In this fragment it is built as `LabelingArrayAdapter<MyAdvert.Status>` from `statesItems`, which are probably `LabeledItem<MyAdvert.Status>` instances. I plan to add a second type parameter for the item type, bounded by the labeled-item contract, so the adapter can hold other item classes as well. That changes the signature, and every construction site has to name both parameters. Here that means `LabelingArrayAdapter<LabelingArrayAdapter.LabeledItem<MyAdvert.Status>, MyAdvert.Status>`. I spell both out instead of leaning on the diamond operator, which the project's Java level may not support.

Other places that build or subclass the adapter need the same update, and I still need to find them all. The `statesItems` declaration has to match the new item type. A test should check that the states spinner still shows the same labels and returns the same `MyAdvert.Status` for each position. It should also check that a custom labeled item type compiles and renders its label.